The tab-setup code in KindsActivity, and the matching code in RankingFragment, is hard to read. The helper that picks a tag for each tab is named isHave with opaque parameters, and stray throwaway fragment constructions sit beside the real ones. This is a readability cleanup only; tab behaviour must stay exactly the same.

In setTabData, each tab in TabTitle gets a KindsFragment made by newInstance. The tag is chosen by isHave(i, classList.size()), which returns the index when it is below the count and count − 1 otherwise. Extra tabs therefore reuse the last tag. An empty list yields −1, and the following get throws. Before each real newInstance call, the loop also does `new KindsFragment()` and throws the result away. That does nothing useful and misleads readers. isHave is a poor name for a clamp, and num1/num2 hide what the arguments are.

I'll rename it to clampIndex(index, count), keep the comparison and return values exactly as they are, and drop the discarded construction. RankingFragment has its own copy of the same helper, with n/s parameters and the same stray TabFragment constructions, so it gets the same treatment. I'm keeping the empty-list behaviour unchanged, because this cleanup isn't meant to alter it. Any test should confirm the 0, 1, 1 mapping for three tabs and two tags, and that each fragment receives the same hashid and title as before.